The skin-type picker's list handlers each copy the chosen item into a throwaway local named `goodone` before putting it in the text field. The name is unclear and adds noise that is repeated across every popup handler. Clean this up so the handlers read directly, with no change in what the user sees or selects.

Each item-click listener in Skin looks up the picked label with array[pos] and puts it into edit_skin. In the popup variants, pop.dismiss() runs first. Between the lookup and the setText there is a local String called goodone that is used exactly once. The name says nothing about the value, and the same two lines repeat in every handler. I plan to pass array[pos] straight to setText. That is a pure inline: the same expression is evaluated at the same point, after the dismiss, so the behaviour and the order of effects stay as they are. The comment above the first handler still holds, because the adapter is built from the same array and the position indexes it directly.

I am not pulling the handlers into one shared helper, even though they look alike. Each one closes over its own array and popup, and sharing them is a bigger change than this cleanup needs. The same single-use-local pattern also appears in SpfTime and More, so I am tidying those in the same pass. No new test is needed. An existing check that picking an item fills the field with that item's label should still pass unchanged.